The chat detail screen's navigation events are modelled by a type in package `o` called `get_mqttHost`. The name suggests an MQTT host lookup, but the type has nothing to do with that. It is the set of events the chat detail view model emits to close the screen, open a talk, open a file, or feed the star-talk info flow. Anyone reading `ChatDetailViewModelImpl` or its helpers is misled about what the flow carries. Give the type a name that says what it is, everywhere it is used, without changing any runtime behaviour.

Right now `ChatDetailViewModelImpl` keeps a private `navigationEvent` flow typed as `hasSwiftPrefix<get_mqttHost>`, which is a `MutableSharedFlow`. It exposes that flow through `setObjects()` as `SharedFlow<get_mqttHost>`. Every emission is built from a variant of that type. `MapBackedMetadataContainer2` closes the screen: it is used by `closeScreen()`, by the no-argument `isValidPerfMetric()`, and after the toast with resource 2131757226. `setObjects(roomIdx, idx, receiverName, …)` opens a talk. `isValidPerfMetric(roomIdx, boxIdx, idx)` is emitted both directly and after loading. `getStarTalkInfoList(file)` is emitted when the file exists. The helper files build further variants for the star-talk info flow: `isLastSampleQueued`, `updateDrmInitData`, `MapBackedMetadataContainer1` and `setIconSize`.

The problem is purely one of naming. `get_mqttHost` reads like a getter for a broker address, yet it is clearly a family of screen-level navigation events. The name makes every signature that mentions it misleading. That includes the public-facing `setObjects(): SharedFlow<…>`, which is what the fragment side probably collects. I want the type to be called `ChatDetailNavigationEvent` so that the flow type explains itself.

I am doing a real rename rather than adding a typealias. An alias would leave the misleading name in the `o` package and in every import, which is exactly what I want gone. I am also deliberately leaving the variant names untouched: `MapBackedMetadataContainer2`, `setObjects`, `isValidPerfMetric`, `getStarTalkInfoList` and the others. Their names are just as unclear, but renaming them widens the change to every collector's `when` branches. I would rather do that separately, with the outer rename already landed, so each step stays easy to review.

What else has to move: the declaration itself in `o` needs renaming, and every import of `o.get_mqttHost` must switch over. That covers the view model and the star-talk helpers (`loadStarTalkInfo`, `refreshStarTalkInfo`, `setMaxEms`), the hand-written coroutine classes `ChatDetailViewModelImplOverwritingInputMerger` and `ChatDetailViewModelImplIsLayoutRequestedIsValidPerfMetric`, and `ChatDetailViewModelImplCollectSpliterators1`. KDoc references such as `[get_mqttHost.isLastSampleQueued]` and the prose comment in `loadStarTalkInfo` also need updating, or they will dangle. Whatever collects `setObjects()` on the UI side probably references the type in its `when` as well, and that still needs a look.

There is one edge case worth care. `setMaxEms` uses `get_mqttHost.MapBackedMetadataContainer2.MapBackedMetadataContainer2`, a double member access that probably reaches an instance held inside the nested declaration. A blind textual replace must keep both segments and change only the outer qualifier. The other qualified uses should come through a mechanical rename unchanged, apart from the prefix. That covers the constructor-style calls with arguments such as `roomIdx`, `boxIdx`, `talk.idx ?: 0L` and `file`, and the trailing-lambda form of `setIconSize`. Because Kotlin resolves these statically, anything I miss will fail to compile rather than misbehave.

Behaviour should be identical, so tests should pin down what already holds. Calling the close path should emit exactly the `MapBackedMetadataContainer2` event on `setObjects()`. In the toast path, `toastEvent` should receive 2131757226 before the close event arrives. The open-file path should emit `getStarTalkInfoList` with the same `File` only when the file exists. The load path should emit `isValidPerfMetric` with `talk.idx` defaulting to `0L`. A clean compile across all referencing modules is the main check that nothing still names the old type.